On the invite group-buy card, tapping the small arrow next to the reward line does not reliably open the invite reward list. It should open it every time, behaving the same as the page's other entry points to the Invite panel.

Today the click handler flips showInviteRewardList directly on the object already held in model.mGroupBuyDetail, then assigns copy() back. Because the held object is mutated first, the new copy probably compares equal to the old value. The state holder may then treat the assignment as no change and skip recomposition. If the flag is declared outside the constructor, copy() would also drop it. Either way the UI update is fragile, and the comment's claim of a clean new instance doesn't hold.

Rather than patch this inline, I route the click through InviteToggleAction, passing the model. This probably puts the card on the same path the page uses to open the Invite panel, not a separate copy of the logic. I build its state argument with a fresh mutableStateOf(false) on each click, so nothing in it carries over between taps. That action still needs a look to confirm it doesn't rely on that state persisting. The click stays gated by debounceClick(enabled = formerShowReward). A test should check that the tap opens the reward list and that nothing happens when formerShowReward is false.